The observer in the My Renretia screen, which fills the card list once loading ends, is written against an interface and swipe-list members with unclear names (b0, a, t0, DragDropSwipeRecyclerView.a). It should be written against the standard AndroidX lifecycle observer and the drag-drop-swipe library's public API. The list should then build, receive LiveData results as usual, keep vertical dragging, and get the same swipe setup. Error results should still be ignored.

Today RenretiaLoadedObserver implements b0<Any> and overrides a(t). It casts the value to Result<*>. On Result.Success it fills the fragment's lists and sets a vertical layout manager. It then sets the orientation through DragDropSwipeRecyclerView.a, calls t0 with a.a_2.RIGHT, attaches the adapter and only then the swipe and drag listeners. None of these names is the real lifecycle or library API, so the class cannot be registered as a LiveData observer. I am moving it to androidx.lifecycle.Observer with onChanged(t). The orientation becomes ListOrientation.VERTICAL_LIST_WITH_VERTICAL_DRAGGING, and the swipe call becomes disableSwipeDirection with ListOrientation.DirectionFlag.RIGHT. The success body and its order stay as they are, since the listeners rely on both lists being filled first. The "swiped to the right" comment next to a call that disables RIGHT still needs a look so that the two agree.

Result.Error is probably generic, so the type check needs Result.Error<*> to compile. Errors stay a no-op. The sibling observers (RenretiaUpdateObserver, DeleteResultObserver, WeatherObserver) get the same switch to Observer and onChanged, along with the star-projected Error check. DeleteResultObserver also calls AnalyticsLogger.logEvent directly. A test should feed a Success with a list and check that both working lists and the adapter hold it. It should also check the orientation and that the listeners are attached, and confirm that an Error result leaves the list untouched.